The lambdas that update the slot list and refresh the app list still point at the old config and preset helpers: entries from the old config package, the old refresh task, and the old preset picker. Those are being replaced by the slot model and the slot editor screen. This code should work against the new types, so that list updates, refreshes and linked picks keep behaving as before.

In ListUpdateLambda, kind 0 casts its argument to the old Entry type and checks it under the name "updated" before rebuilding the list. Another kind builds a RefreshTask, runs it once through a(), and then registers it with the owner's lifecycle through a RefreshObserver, so it runs again there. A third kind sets the title and hands the chosen package to Presets.applyPick. The updated items are now model.Slot, the refresh work lives in app.ui2.MultiAction, and the linked-pick logic lives in SlotEditorScreen.updateLinked. The sibling lambdas, ListInsertLambda and StateResetAction, are moving the same way, so this file has to follow or the casts and calls will no longer line up.

I keep each case's control flow exactly as it is and swap only the types and call targets. Kind 0 casts to Slot. The refresh case builds a MultiAction from the same context, apps, state and 1, calls invoke() in place of a(), and passes that instance to RefreshObserver. I need to confirm that RefreshObserver accepts a MultiAction. The pick case calls updateLinked with the same two states and package. It is worth checking that updateLinked matches the old applyPick's parameter order. A test should pin three things: an updated Slot is written at its index, the refresh runs once right away and again on lifecycle events, and a pick sets the title, the linked states and the dismiss flag.